Shared state in the base controller can misbehave when several requests run at once. The first lookup of a user's sub-user set can store an empty set more than once, so two callers may end up holding different sets for the same user. Checking whether a user is logged in walks the shared session map while other threads change it. `getTClass` can also return another controller's entity class. These should behave correctly when requests overlap, because they back login checks and per-user data.

`getSubUserByUser` checks `subUserIdMap` for the user's id and puts a fresh empty set when none exists. The check and the put are separate steps. Two concurrent first calls can each put their own set, and one caller is left with a set the map no longer holds. `SystemConfigUtil` is becoming a `Collections.synchronizedMap`, whose lock is the map itself. So I wrap the get-or-put in `synchronized (subUserIdMap)`. That makes the pair atomic and also excludes single calls made through the wrapper. A `ConcurrentHashMap` with `putIfAbsent` would also work, but the field's declared type and the other places that use it would need a look first. Locking on the existing map is the smaller step.

`isLogonUser` iterates `SessionListener.loginUser.keySet()` with no lock, and sessions are added and destroyed on other threads. I hold `synchronized (SessionListener.loginUser)` for the whole loop. `addSession` in the listener is being changed to walk the key set under the same lock. It also stops invalidating the session that re-registers its own id. I still need to confirm that `loginUser`'s other writers use that lock too. Matching stays exact and case-sensitive.

`getTClass` writes the static `TClass`, which every subclass shares, and then reads it back. Another subclass can overwrite it in between. I keep the static assignment but return the local value. A test should show that two different subclasses each get their own type argument. The listener test should check that a repeated `addSession` keeps the session, and that a second session for the same id invalidates the first.